VPN connection states are compared as bare integers such as 5 and 6, both in the status fragment and in the tests. A reader cannot tell which number means connected or disconnected. The code should name these states so the checks explain themselves and stay correct if the numbering changes.

Right now VpnStatusFragment starts lastState at 6, and updateUI compares the current state against 6 and 5. When the state reaches 6, connected is set false and onConnectionChanged fires. When it reaches 5, connected is set true and the callback fires. Every other state only updates lastState. The doc comment also refers to the states by number. The tests and the AppHost helper use the same literals, for example when settling until the state equals 5. Nothing ties these numbers to what VpnConnection actually reports.

I want named constants on VpnConnection, STATE_CONNECTED and STATE_DISCONNECTED, and the fragment, comment and tests should all refer to those names. I'm defining them on the connection itself, not in the fragment, because the connection owns the state values and the tests can import them from app.log.VpnConnection. The behaviour stays the same. The initial value is still disconnected, so a first update that reports disconnected fires no callback. Intermediate states still fire nothing.

The tests should check lastState against the named constants after connect and after disconnect. They should also check the connection's state after a failed host lookup. Any other place that compares against 5 or 6 probably needs the same treatment and still needs a look.